Scanned barcodes that carry line breaks in the middle of the text, not only at the ends, are not fully cleaned before lookup. The cleaning step in the barcode field watchers should strip every carriage return and line feed, so that the product search matches the real code.

In the ChangingExchange afterTextChanged watcher, the product code is built with trim() followed by replace("\\n", "") and replace("\\r", ""). Those Java literals are the two-character text backslash-n and backslash-r, not line breaks. So only trim() ever removes real newlines, and only at the ends. A CR or LF inside the text survives. The comment there even admits this. The same mistaken pattern appears in ProductNew, SelectBarcodeValue, Purchases, AutoSearchProduct, BarcodePrint, GetBarcodeValue and ChangingOrRefunding, so I am fixing all of them together.

The fix is to use the single-character literals "\n" and "\r". I keep trim() and the existing comparison. The "cleaning changed the text" test still decides when to write back through PageFunction.getAllBarcode. The second pass of the watcher then sees clean text and schedules the search. One edge case changes: a code that honestly contains a literal backslash-n would no longer be stripped, which is correct. The comments that describe the old behaviour need rewording. A test should feed "12\n34\r\n" and expect "1234", and feed plain "1234" and expect no write-back.